Request status IDs are written as bare numbers all over the request-handling code. The search queries bind 1009, 1003 and 1010 for completed, rejected and in-warehouse. The action and status-change managers build statuses from 1000 to 1010. Routing and bean-building code compare against 1001 and 1009. Nobody reading this code can tell what a number means without looking it up, and a typo or a renumbering would fail quietly. I want every request status reference to go through one named, shared set of definitions, so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

In the facade, three query-building methods share the same block. In the non-complete branch they bind "complete" to 1009 and "rejected" to 1003. They bind "inwarehouse" to 1010 when getRequestTypeId() is empty or its lastIndexOf(0) is not 0, and to 99999999 otherwise. Separately, when isCompleteOnly() is set, "complete" is bound to 1009 again. The same status numbers turn up in JemserActionManager and JemserRequestStatusChangeManager, where each 910xx action code maps to new RequestStatus(10xx). They also appear in StandardRequestRoutingManager's check that only status 1001 is routed, and in JemserRequestBeanFactory's special case for 1009.

The problem is readability and drift, not a wrong result. There are up to nine copies of a number across several classes, with nothing tying them together. Comments such as "advised status (1001)" in the routing code show that people already have to explain what the numbers mean. I'll add a RequestStatusDefinitions class under utilities.definitions, next to the existing JemserServicesPropertyDefinitions, with one named constant per status: UNSYNCRONIZED, UNASSIGNED, ACCEPTED, REJECTED, AWAITINGAPPROVAL, AWAITINGPURCHASEORDER, ISSUEDPURCHASEORDER, APPROVEDPURCHASEORDER, APPROVED, COMPLETED and INWAREHOUSE. They need to be compile-time int constants, so that their values and types match what each call site passes now. query.setParameter should keep receiving an Integer-compatible value, the RequestStatus constructor should keep taking the same id, and the != comparisons should keep comparing ints. An enum would read better, but every call site would then need .getId() or similar, and the JPA parameter binding and RequestStatus constructor would have to be checked again. I could also load statuses from the request status table, but that adds a database lookup to what should be a pure rename. Plain constants keep the values and types exactly as they are.

I'm deliberately leaving 99999999 as a literal. It isn't a status. It's a sentinel that guarantees "inwarehouse" matches nothing, and giving it a status-like name would mislead. The odd lastIndexOf(0) != 0 condition also stays as it is, since it is outside this refactor. The action type codes such as 2000, 2020 and the 910xx cases are a different domain, so I'm not touching them here. The comment in JemserRequestBeanFactory that mentions 1009 can stay for now, although it would read better using the name.

Apart from the facade, every class that uses these numbers needs the import and the substitution: the two status-change managers, the bean factory and the routing manager. Each value has to match exactly. In particular, UNSYNCRONIZED must be 1000 and INWAREHOUSE 1010, and I need to keep the spelling of UNSYNCRONIZED consistent wherever it is used.

For tests, a small check that each constant equals its current literal (1000 through 1010) pins down the mapping. It would also help to assert the parameters bound in the facade for a non-complete search, both with an empty request type list and with one where lastIndexOf(0) is 0. Those should show 1009, 1003, and either 1010 or 99999999. A status-change test for each 910xx code should confirm the resulting status id is still 10xx.